The code calls several home-grown null-check helpers that do the same job under different names. One helper goes by `checkParameterNotNull` in some files and `checkParameter` in others, and a second class, `RuntimeChecks`, covers the same ground again. That makes the checks hard to read, hard to search for, and unclear in what they throw.

I want every parameter check, expression check, plain not-null check and uninitialized-property failure to go through the Kotlin runtime's own `Intrinsics` checks. Each call site should keep its current argument and name string. The result should be one predictable set of failure messages and exception types.

Right now `ReadingDeskViewModel` guards its constructor arguments with `NullChecks.checkParameterNotNull`, and it checks `updateOnDesk` and `updatePinned` the same way. It asserts the result of `dbRepository.getDeskBooks()` with `NullChecks.checkNotNull`. When `controller.layoutManager` is null it fails through `NullChecks.throwUninitializedProperty`, followed by an unreachable `throw null`. Other classes use a different spelling for the same idea. `BookCoverRepositoryV2` and `ReviewLauncher` call `NullChecks.checkParameter` and `NullChecks.checkExpression`. `BaseActivity` goes through `RuntimeChecks.checkExpressionNotNull`, `RuntimeChecks.checkParameterNotNull` and `RuntimeChecks.checkNotNull`. The same intent is written at least three ways, and it is not obvious that they behave alike.

The cleanest fix is to use the checks the Kotlin runtime already provides. The code already depends on the Kotlin standard library, since it imports `kotlin.collections.CollectionsKt` and `kotlin.Unit`, so adding `kotlin.jvm.internal.Intrinsics` pulls in nothing new. The mapping is direct:
- Parameter checks become `Intrinsics.checkNotNullParameter`.
- Checks on a call's return value become `Intrinsics.checkNotNullExpressionValue`.
- Bare assertions become `Intrinsics.checkNotNull`.
- The lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I considered merging `NullChecks` and `RuntimeChecks` into one in-house helper instead. That would still leave a private wrapper whose exception types and messages someone has to read to trust. The standard functions have documented behaviour that Kotlin tooling and developers already recognise.

The arguments and name strings stay exactly as they are. That includes "this$0" in `resolvePlayServicesError` and "audioPlayer" in `AudioPlayerCommandHandler`, even though that constructor's parameter is named `audioPlayerService`. I leave the `throw null` after the uninitialized-property call in place. Java cannot tell that the call never returns, so the statement still guarantees that execution never continues past it with a null `layoutManager`.

`RuntimeChecks` cannot simply disappear, because `BaseActivity` still uses `RuntimeChecks.currentTheme()`. Only its null-check methods should go out of use. Some classes in the `unnamed` package call `NullChecks` without an import because they share that package, so each of those needs the `Intrinsics` import added. Once every caller is moved I need to check whether `NullChecks`, and the check methods on `RuntimeChecks`, have any callers left. If they have none, they can be deleted.

The behaviour I have to watch is what gets thrown. `Intrinsics.checkNotNullParameter` and `checkNotNull` probably throw `NullPointerException`, with a message that names the parameter or expression. The uninitialized-property call throws `UninitializedPropertyAccessException`. I still need to look at what the old helpers threw. Any code that catches a specific exception type would notice a change. `resolvePlayServicesError` catches `NullPointerException` around its `Intrinsics.checkNotNull` of the pending intent, so that path should keep working if the new check throws that type. Any other catch sites still need that look too.

Tests should pin down the following:
- Constructing `ReadingDeskViewModel` with a null dependency fails, and the message names that parameter.
- `loadDeskBookIds` fails fast when the repository returns null instead of sorting.
- `updatePinned` throws `UninitializedPropertyAccessException` mentioning "layoutManager" when the controller's layout manager was never set.
- A non-null path, such as `updateOnDesk` with valid arguments, still updates the book as before.